Each Robolectric test class logs in a stub user by hand-rolling the same line: it deserialises the server's user JSON with Gson into a UserBean and saves it through UserSession. This is copied across many suites, so any change to how login is seeded means editing all of them. Tests need one shared way to log a stub user in.

Today AccountTest's logIn, and similar setup in RealBusTest, CustomBusTest, WalletTest, WebAndMessageTest, PlanTest and HomeTest, all call UserSession.saveUser(Gson().fromJson(server.users.getValue(phone), UserBean::class.java)). Each file imports UserBean, and usually Gson and UserSession, only for this. The lookup, the parsing and the session write are the same everywhere. Only the phone number differs, and it is often the literal "13800000001". AppHost already serves as the shared test host, with startServer and waitUntil, so I'll move the logic there as logIn(server, phone). The phone parameter will default to "13800000001", so callers using the usual user can write AppHost.logIn(server).

In AccountTest, logIn becomes a one-liner passing phone, and the Gson and UserBean imports go. In the other suites I also drop the UserSession import where nothing else uses it. CustomBusTest keeps Gson because it still uses it elsewhere. Setting server.sessionPhone stays with the callers that need it, since not every test sets it. The helper should keep getValue, so an unknown phone still fails loudly. Existing tests that check logged-in behaviour should pass unchanged.